DepartureDetailController does not build. It imports TrafficInfo2 and TrafficInfoListener from packages that don't resolve, and it logs through Timber.j, which is not a Timber method. It should point at the real traffic-info model and listener and log at debug level, the same as the rest of the app.

The controller imports trafficinfo.TrafficInfo2 and trafficlistener.TrafficInfoListener. Neither package resolves. Other classes in the app already take TrafficInfo from at.upstream.citymobil.api.model.trafficinfos and the listener from listeners. setItems() logs with Timber.j, which Timber does not have. The neighbouring files have the same problem in other forms, such as Timber.c or Timber.b standing where e and d belong. Judging by the message "DepartureDetailController - setItems()", this one is a trace, so I'm mapping it to Timber.d.

The controller's body uses the name TrafficInfo2 throughout. Rather than rename every use, I'll import the API TrafficInfo with an alias, "as TrafficInfo2". That keeps the rest of the file unchanged. The 100 ms delayed model build and the assignments in setItems() stay as they are. Compiling is the real check. I still need to look at whether TrafficInfoModel2 and DepartureStopModel expect the same TrafficInfo type, because a mismatch there would only show up once these imports resolve.